The screen with the line chart, recruit list and tabs references RecyclerView, LinearLayoutManager and TabLayout from AndroidX packages, while the project is meant to build against the older support libraries. These classes should resolve to the support-library versions so the app builds and runs consistently.

Right now this class imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and TabLayout from com.google.android.material.tabs. The project's dependencies are probably the support-library recyclerview-v7 and design artifacts, so these imports probably don't resolve. This class is one of many with the same problem: activities, adapters and the ButterKnife binding classes all import the AndroidX widgets. The fix is to point them at android.support.v7.widget and android.support.design.widget. I am not switching the build to AndroidX, because that would need a wider migration.

Two package differences need care. ItemTouchHelper lives under android.support.v7.widget.helper, not beside RecyclerView. OrientationHelper stays in android.support.v7.widget. The androidx.annotation imports such as NonNull, CallSuper and UiThread can probably stay, since that artifact is independent. Nothing else in this file changes. Layout XML that names widgets by fully qualified class still needs a look. If a layout inflates the AndroidX class while a binding casts to the support type, it fails at runtime. A test should confirm the project compiles and that this screen's RecyclerView and TabLayout inflate and bind without a ClassCastException.